AssignedContact.equals compares contactId, contactName and department through j7.e_2.a, a helper whose name says nothing about what it does. Other model and listener classes are being moved to the standard Kotlin Intrinsics helpers. This class should match them so the equality check reads clearly, while its behaviour stays the same.

Right now equals casts the other object to AssignedContact and joins three j7.e_2.a calls with &&, one each for contactId, contactName and department. From how it is used this is probably a null-tolerant object equality, the same thing Intrinsics.areEqual does. The name hides that, though. Quotation, RoundOffDetail, TermsAndConditionsClickListener and VendorDetailCallback are all switching to the named Intrinsics methods, so leaving this class on j7.e_2 would keep an unclear dependency alive. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for each field.

RoundOffDetail adds (Object) casts to its arguments. I don't need them here unless overload resolution calls for it, and I still need to check the field types. The order of the comparisons and the short-circuit must stay exactly as they are. A test should check that two contacts are equal when all three fields match, that a null field equals a null field, and that a null field does not equal a non-null value. The hashCode contract should stay unaffected.